In SearchActivity, and likewise in SelectionActivity, screen transitions first build an Intent in a throwaway local variable such as syncEt or sr and then pass it to startActivity. These variables add clutter and nothing else. The navigation code should read more simply, and navigation behaviour must stay exactly the same.

In SearchActivity, two places navigate by storing an Intent in a local variable and then calling startActivity with it on the next line. One is the dialog's onClick handler, which dismisses the dialog, stores an Intent for SyncActivity in syncEt, starts it and finishes. The other is onBackPressed, which stores an Intent for DownloadActivity in sr, starts it and calls finish. Neither variable gets extras, flags or any later use, so it only adds noise. I'll pass the new Intent directly to startActivity and leave dismiss() and finish() where they are, so the order stays the same. SelectionActivity has the same pattern in its button click handler and its onBackPressed, so I'll change it in the same way to keep the two consistent.

This is a pure refactor. The target classes, the context (SearchActivity.this inside the anonymous listener, this in onBackPressed) and the finish calls all stay the same. A test only needs to confirm that each path still starts the expected activity and finishes the current one.